The draw loop in MouseMidKeyView can leave its surface locked. If a frame throws, or the view stops between locking and posting, the canvas is never posted back. When surfaceCreated starts a new draw thread, the old one may keep running next to it. Each locked canvas should always be released, and a replaced thread should exit.

Right now run() loops while running.get() holds. It locks a canvas and calls drawTrail, and posts the canvas only if it is non-null and running.get() is still true. So a stop that lands between lockCanvas and the check leaves the surface locked. An exception from drawTrail skips the post completely. The loop also has no way to notice that surfaceCreated has put a newer DrawThread in the field. An older thread whose running flag was never cleared keeps competing for the same holder.

I'll wrap drawTrail in a try/finally that posts any non-null canvas. I'm dropping the running check from the post on purpose, because lockCanvas must always be paired with a post. I'll also loop only while drawThread == this. For that to work, drawThread becomes volatile so the draw thread sees the reassignment. A null canvas stays skipped, as drawTrail already does. The same fix belongs in MouseSurfaceView and TouchSurfaceView's renderThread. A test should check that a throwing draw still unlocks the canvas, and that the old thread exits once surfaceCreated replaces it.